The article meter banner relies on each caller to pass a title, prompt message, button text, remaining count and an account flag. The prompt it shows does not follow the meter rules for how many articles the reader has read. The banner should take the meter rules and the reader's read count, and derive its own countdown and the prompt of the rule that matches this read.

Today MeteringViewModel.start takes title, message, buttonText, remainingBefore and isAccountEnabled from its caller and sets accountEnabled from that flag. Every caller has to work out the remaining count and pick the prompt text itself. The interactor is getting an observeMeter flow, exposed through PaywallRuleViewModel.meter, that emits the rules together with the count of other articles read in the window. So it makes sense for start to take MeterRules and readCount directly. The prompt comes from rules.getProperRule(readCount + 1), because opening this article is the read that produces that count. The title comes from a string resource via metroErrorUtil. remainingBefore is limitCount minus readCount. A rule may be missing, so message and button text fall back to empty.

start no longer sets accountEnabled here. Whatever drives that flow still needs a look. The callers of start have to change as well.

Tests should pin down that the prompt follows the rule picked for readCount + 1, and that the remaining count starts at limitCount − readCount. They should also check that an article does not count toward its own read count.